The video frame helper is hard to read. In the duration lookup, the accumulated result sits in a variable with an unclear short name. The VR proxy loader callback receives two integer parameters named only `i` and `i1`, so readers cannot tell what they carry. In the frame-grab path, the byte buffer is declared as null and then assigned a few lines later. I want these names and declarations to say what they hold, so the file is easier to maintain. Behaviour must not change.

At present `getVideoDuration` keeps its result in a local called `md`. It starts at 0 and is set in one of three places. For encrypt type 1 it comes from `ScreenModeUtils.getEncryptedDuration`. Otherwise it comes from `wh[0]` after the native call, in either branch. It is returned at the end, so it stays 0 when init fails or the native call throws. The name says nothing, so I am renaming it to `duration` everywhere it is assigned and where it is returned. I am leaving the control flow, the early-return logging and the catch blocks that print the stack trace alone.

In the frame grab, `data` is declared as null and then assigned from `WonderPlayer.getFrameAtTime` with nothing in between except the `videoWH` array. I am folding the declaration into that assignment. Nothing reads `data` before it is assigned, so the null check that follows behaves the same.

The `onResult` callback in `requestVRProxy` has two int parameters, `i` and `i1`. I am naming them `code` and `wSection`. That is my best reading of what the loader passes. It should be checked against how `LoaderCallback` documents or uses those arguments before I commit to the names. Renaming parameters of an override does not affect dispatch. I still need to check that the body inside the synchronized block does not already declare a local called `code` or `wSection`, because that would clash. As far as the visible code goes, the body does not refer to `i` or `i1`, but I should confirm that nothing there does before renaming.

No test should see any difference. Existing checks are enough: duration still returns 0 on failure paths and the encrypted value for type 1, and frame grabbing still returns null when the native call returns null.